This row composable drives the composer through helper names that don't match the Compose runtime's public Composer interface. It uses a boolean-flagged group end, a boolean-specific change check, a render-check helper with its own argument order, and direct field reads. The other composables being migrated call the standard Composer methods, so this file stands out and won't work against the real interface. I want it to use the standard Composer calls, with the same group and node structure, skipping and remembered-value behaviour as today, and nothing the user sees should change.

Right now the row body is gated by composerImpl2.shouldRender(intValue & 1, (intValue & 3) != 2). It reads the current locals through currentLocals() and checks composerImpl2.inserting as a field before deciding between createNode and useNode. Every conditional branch opens a group with startGroup(key) and closes it with endGroup(false). Nodes are closed with endGroup(true), and change checks on booleans go through changedBoolean. The mapping is consistent throughout. The comments already say which endGroup(true) calls close nodes, for example the header row, the text column, and the last three after the loop. Each endGroup(false) is paired with a keyed start, either for a branch or for the loop wrapper.

None of these names belong to the Composer interface the rest of the code is moving to. SeekBarContent, PinBoxRenderer and AuthScreensKt are being switched to shouldExecute, startReplaceGroup/endReplaceGroup, getCurrentCompositionLocalMap, getInserting, changed and changedInstance. This file needs the same treatment. The simplest correct approach is a direct rename that keeps every call in place. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup with the same key. Each endGroup(true) becomes endNode, currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). I'm not restructuring anything. The keys, the empty mirror groups in the else branches, and the loop wrapper group are what keep the slot table stable between branches, so they stay exactly as they are.

The one place where order matters is the skip check. shouldExecute takes the "parameters changed" boolean first and the forced-recompose bit second. The old helper took them the other way round, so I swap the arguments, not just the name. AuthScreensKt makes the same swap with (dirty & 0x13) != 18 first and dirty & 1 second. Also, changedBoolean(z3) becomes plain changed(z3). Composer has a boolean overload, so it should still read its own slot per call. I keep the non-short-circuiting | chains in handlerChanged and zF so every changed call still runs and later slots stay aligned.

The easiest mistake is the end calls, especially in the secondaryText branch. There, endNode closes the inner row node first, and then endReplaceGroup closes the branch group opened with key 936392653. After the items loop, the order is one endReplaceGroup for the -1794497439 loop group and then three endNode calls for the action column, the content row and the outer box. A single misplaced conversion in the secondaryText branch would unbalance the slot table only on some branch combinations. That is why I read each end against the comment above it, not converting by pattern alone. The startNode calls and the compoundKey reads I leave alone here.

The remaining callers listed alongside this file still need checking, to confirm none of them uses the old names against this composer. If the helper methods were only ever called by these files, they can probably go afterwards.

For a test, I'd compose the row across all branch combinations: enabled and not enabled, with and without an image, a null and non-null secondaryText, and a blank and non-blank subtitle. Then I'd recompose while toggling each one and check that composition completes without group-mismatch errors and that the remembered handlers survive. I'd also change the item count between recompositions to exercise the loop group. Finally, I'd recompose with unchanged inputs to confirm the body is still skipped, which pins down the argument order to shouldExecute.